In settings, the general section's "Experimental features" row opens a page that shows only its title, with nothing to toggle. Users need switches on that page for multiple note types, note versions and note sharing, each starting from its saved value. The page should carry its own title, and back from it (or from the AI page) should return to the general section, not the list of sections.

Today the route content in SettingsScreen draws the general section's rows and the auto-delete switch, but when the route is EXPERIMENTAL nothing matches, so the page stays empty under its title. The listeners already store experimental preferences: PreferenceToggleListener distinguishes kinds by a byte, with 0 used for auto-delete, and I take kinds 1 to 3 to be the experimental flags. I read their current values from container.preferences.prefs under "exp_multi_note_type", "exp_note_versions" and "exp_note_sharing", with false as the default, and add three settingSwitchRow calls in a new EXPERIMENTAL branch. This follows the auto-delete pattern instead of adding a separate composable or a new listener. I still need to check that kinds 1–3 really write to those same keys. If they don't, a switch would flip on screen and then snap back the next time the page is drawn.

The host needs changes too. Back currently sets the route to null, which from "experimental" or "ai_assistant" skips over the general section. I'll add a parentRoute helper that maps those two routes to BoundCallback.GENERAL and everything else to null, and use it in both BackHandler and the top bar arrow. settingsTitle gets an "experimental" case. Tests should check each switch's initial value against the stored preference, that a toggle persists, and that back from experimental lands on general while back from general lands on the list.